The plant battle screen crashes in two cases. One is when an index is selected before the slots exist. The other is a pointer press when the layout has only one column. In both cases the screen should keep working: selection should fall through to the normal behaviour, and a single column should span the usable width.

In PlantBattleScreen.selectIndex I read this.slots[i].kind to skip slots marked -2, but slots can apparently be null at that point, probably early in setup, and then it throws. If I guard on slots being non-null and otherwise defer to super.selectIndex, the lookup is skipped and the method still forwards the index. That seems right, because the -2 check only matters when slots exist. The parent's own handling of that case probably still deserves a look.

In the pointer-pressed layout, cellWidth is (AppState.screenWidth - 40) / (columns - 1). The existing comment admits it needs at least two columns, since one column divides by zero. Columns comes from slotCount / columnCount, so it can also come out as zero. I use a divisor of 1 whenever columns is not above 1, so a single column gets the full screenWidth - 40. Zero columns means the loop never runs, so only the crash goes away. A test should cover one column with no exception, three columns at width 240 still giving 100, and selectIndex running with null slots.